In the grid adapter, the sound item's field is called `soundFile`, which suggests a file path even though it holds a raw resource id. It is then handed to `setSoundClipId`. The name should say what it holds, so readers stop mistaking it for a path and the naming matches across the click handler.

The private SoundItem class keeps three final fields: name, drawableId, and an int called soundFile. Its own doc comment has to explain that soundFile is a raw resource id and not a path, which shows the name misleads. When the view is built, the value goes straight into picture.setSoundClipId, and the click handler reads it back through getSoundClipId. So the id has two names along one path. I'm renaming the field, the constructor parameter and the doc-comment mention to soundClipId, so it matches the setter and getter and the comment no longer has to correct the name.

SoundItem is private to the adapter. The construction sites pass arguments by position and are unaffected. I still need to search the rest of the class for any other read of item.soundFile, because each one has to be updated or the build fails. This is a pure rename with no change in behaviour. The compiler is the real check, and existing click-to-play behaviour should work exactly as before.